After a user signs in with a phone number, the Messages tab should already show what other people did while they were away: who viewed, liked, commented on or sent a gift to their recordings. Nothing checks this today. The sign-in tests stop once the phone screen closes. They never look at the home screen that comes back into view, so the Messages tab could stay empty after sign-in and no test would fail. I want a test that goes through the real sign-in path and then confirms that the first row of each of the four activity lists names the other user.

This test class already drives the phone sign-in screen through helpers like `signIn` and `waitFor`. Those tests end when the sign-in screen finishes or a room opens. None of them returns to `MainActivity` to see what it shows afterwards. The Messages tab fills from four Firebase feeds under `zalrirex/`: `userViews`, `userLikes`, `userComments` and `userGifts`, each keyed by the signed-in user's `facebookId`. That load probably only happens once the home screen is resumed with a known user. So an honest test has to let the phone screen end and the home screen come back to the front the way Android does.

The flow starts with a real `MainActivity`. I select the account item, tap `btnLogin`, then tap `mobile_button` in the dialog. I build `InformationAccounkitActivity` from the intent that the home screen actually started. `Device.frames(1)` stands for the phone screen drawing over the home screen. After `signIn`, I wait for `layoutCover` to be visible. By then `MainActivity.mainUser.facebookId` is set, so I can write one record for "Lan" into each feed under that id. Writing earlier isn't possible because the id isn't known yet. Writing after Done would test a live update, which is a different behaviour. Then I tap `btnDone` and wait until the phone screen is destroyed. The wait is bounded with `Device.until`, not `waitFor`, because `Device` steps the main looper, runs services and ends finished screens.

That ending of finished screens is the part that needs work in `Device`. Its `endFinished` currently just closes any finishing screen through its controller. It never pauses, restarts and resumes the screen beneath, so `MainActivity` would never get the resume that probably triggers the reload. I plan to rework `step` and `endFinished` so that a finished screen is paused first, and the screen beneath is restarted and resumed before the finished one is stopped and destroyed. Work posted to the main thread during the sleep should run before that. A screen that starts finishing while the step sleeps should end on the next step. The other tests that use `Device` should keep passing under the new ordering, and I still need to check them.

The assertion switches to the Messages tab with `selectItem(3)`. It then waits, bounded by 50 steps, until `descriptionView`, `descriptionLike`, `descriptionComment` and `descriptionGift` all start with "Lan ". The trailing space pins down that the row is a sentence beginning with the actor's name, not just any text containing it. I don't assert the rest of the wording, so rephrasing a row won't break the test. The record carries every field any of the four rows might read: recording name, message, gift name and count, and a `dateTime`. New imports are needed for `TextView`, `FirebaseDatabase`, `Arrays`, `Map` and `start.Device`.